The weather section of the resort's second tab names its two list adapters `adaptador` and `adaptador1`. These are Spanish-derived names with a bare numeric suffix, and they say nothing about which list each adapter feeds. Readers should be able to tell the row adapter from the header adapter at a glance, with behaviour left exactly as it is.

Right now the method builds a `WeatherRowAdapter` from `weatherData` and sets it on `weatherList`. It then builds a `WeatherHeaderAdapter` and sets it on `fixedWeatherList`. The locals holding them are called `adaptador` and `adaptador1`. The names mix languages, and the trailing "1" wrongly hints that the two are instances of the same thing. I'm renaming them to `rowAdapter` and `headerAdapter` so each matches its class and its role. I'm not inlining the constructor calls into `setAdapter`. Keeping named locals leaves room for later use and keeps this a rename and nothing more.

Both variables are method-local, so the rename touches only their declaration and single use. No other code can refer to them. I'm doing the same kind of cleanup in the sibling screens (`dF`, `cota_rango`, the `arg0`–`arg3` callback parameters, `view0`/`tv0`), so naming across the resort screens stays consistent. There is no behaviour change to test. A compile check and a quick look that both weather lists still fill in are enough.